The flash-words (two-halves) exercise screen no longer compiles. The shared base activity, the purchase controller, the preferences helper and the exit-dialog helper have changed how they expose their members. Bring this screen in line with them so the app builds again. Ad visibility, the speed limit, saved speed and back-press handling must behave exactly as before.

This activity still overrides getShowInterstitialAd() and getShowBannerAd() as functions. It reads PurchaseController.isPayed as a property, saves speed through Prefs.setNeuralSpeedFlash_2(speed), and passes a finish lambda to the pause/exit dialog helper. Related screens are now overriding showInterstitialAd and showBannerAd as properties, so the base activity probably declares them as abstract vals now. Prefs probably exposes plain Kotlin properties such as neuralSpeedFlash_2. isPayed seems to have become a function, and the dialog callback parameter is probably named onExitClick now. I still need to check those declarations to confirm.

I'll keep the values the same: interstitial true, banner false. I'll use getter-based vals rather than stored fields, which matches the other single-value screens. The speedViolation threshold of 300 stays unchanged, and only its purchase check becomes a call. The onExitClick lambda still calls super.onBackPressed(), and the resume lambda still calls resumeTimer(). A test should confirm that pausing persists the speed, that the ad flags are unchanged, and that exiting from the dialog still closes the screen.